The sidebar's text items expose their shared data inconsistently. An activity item and a custom-URL item each carry a title, a first-child flag, analytics info and a tap action. But code holding a plain SidebarContentTextItem cannot read any of these without first checking which subtype it has, and the action is called something different on each. I want these common properties readable directly from any text item, with one uniform name for the action.

Today SidebarContentTextItem, a sealed class, declares only id (and displayType) as abstract. ActivityContentItem and CustomUrlContentItem both declare sidebarTitle, isFirstChild and analyticsInfo as plain constructor vals. Each also builds a SidebarAction in a getter, named navAction on the activity item and customLinkAction on the URL item. Because of this, any caller that has the base type has to branch on the subtype just to get a title or an action. I plan to declare sidebarTitle, isFirstChild, analyticsInfo and action as abstract on the sealed class. Both subclasses then override them. The two getters collapse into a single action name, and each still builds its own NavAction or CustomLinkAction on every read. I prefer this to adding a `when` extension outside the class, because the compiler then forces any future subtype to supply these members.

The two data classes keep the same constructor parameters, so their equality, copy and component functions do not change. action stays a body property and never enters equality. Renaming navAction and customLinkAction breaks every caller that uses the old names, so I need to find and update those sites. Tests should check that an ActivityContentItem's action is a NavAction carrying the Activity nav type for its activityId. They should also check that a CustomUrlContentItem's action is a CustomLinkAction with its url. Finally, they should confirm that both items, read through the base type, report the title, isFirstChild flag and analytics info they were built with.